The connections tests miss several ways the screen misbehaves. A scanned "HUBPAGE" or "HUB" code with no separator, such as "HUBPAGE1" or "HUB1", has to give the same clear "not a hub page we know" or "not a profile we know" message as other unknown codes. A second fling while the next page is still loading must not load the page twice or skip the count. A layout pass after tapping Go on a search must not lose or clobber the results that arrive later.

The scan test already covers a code like "HUB::99999" being rejected with "This QR code is not a profile we know". It does not try codes that carry the prefix but lack the separator. Those are the ones a loose prefix match might mis-parse or crash on. I want "HUBPAGE1" to land on "This QR code is not a hub page we know" and "HUB1" on the profile message. Each check ends with SwirlTest.ok() like the others. The "HUBPAGE1" case also makes sure the shorter prefix does not swallow "HUBPAGE" codes.

The paging test now sends one touch-scroll, fling and idle sequence per round, then expects 20 and then 25 rows. A real user often flings again before the page arrives. If the loader does not guard against a request already in flight, a second sequence probably fires a duplicate fetch and the counts drift. So I run the state sequence twice per round, with the counts staying 20 and 25.

For search, the test used click(search, R.id.lblGo). I switch to calling performClick directly on the view. Right after it, I force list.layout with the height one larger. That is a layout pass that can arrive before the results, where the adapter or list might get reset. The test then waits for list.getCount() == 1 and checks that the row is "green tea". Whatever fixes these paths in the app code needs a look alongside.